Shared "text@lat,lon" locations that have a trailing "&source=..." are not recognised. The position part fails to parse, so no location is resolved. Such links should open at the given coordinates, and the source suffix should simply be ignored.

Right now, when params[1] contains "@", I split on "@". If there are exactly two parts, I hand split[1] straight to parseGeoPosition. Any incoming string that appends "&source=..." after the coordinates puts that suffix into the text being parsed. parseGeoPosition then probably returns null because of the trailing junk. When that happens, waitForAsyncGeocodingResult stays false and lastReverseGeocoderPosition is never set. The fix is to cut split[1] at "&source=" and parse only what comes before it. When the marker is absent, split returns the whole string, so the existing input keeps working unchanged.

I cut only at the literal "&source=" and do not strip everything after any "&". That keeps the change narrow and avoids truncating other inputs that parseGeoPosition may already handle. The rule that more than one "@" starts nothing stays as it is. I'll update the comment to match. A test should check "name@lat,lon&source=x" gives the right point, and that plain "name@lat,lon" still parses.